The data-item filter that handles pending delete, create and update actions decides special cases by comparing the information type against the bare literals -3 and -26. Readers cannot tell which field types these mean, and the values could drift out of step with the definitions used elsewhere. The checks should use the project's shared named field-type definitions, with behaviour left exactly as it is.

In GetDataItemsObjectsFilter, two branches depend on pItem.getInformationType(). A delete action with information type -3 on an Outlook EAS device (getDeviceType().isOutlookEASDevice()) is only logged, and the mapping is kept. A create or update action with type -26 goes through mail post-processing fixups. The nearby comment names "information type -3", and the mail fixup comment hints at what -26 means, but nothing in the code ties either number to a named definition. ActionConstants in com.pelrara.sync.TSS.Action probably already holds FIELD_TYPE_EVENT_ID and FIELD_TYPE_EMAIL_ID. I'll import that class and compare against those constants rather than add private constants in this filter, because a local copy would be one more place for the values to drift.

The only risk is a mismatch. I need to confirm that FIELD_TYPE_EVENT_ID really equals -3 and FIELD_TYPE_EMAIL_ID equals -26, and that both are compile-time ints so the == comparisons keep their meaning. The device-type and action-type conditions stay as they are. A test should check two paths. An Outlook EAS delete of the event type must still keep its mapping, and a mail-type create or update must still reach the fixup path. Non-Outlook deletes and other information types must behave as before.